Booking designator codes on ResBookDesignation entries in the baggage details request are dropped on parse and not written on output. They should survive a full round trip. The optional-element checks for FareReference and PassengerTypeQuantity should also follow the same pattern as the other optional collections.

In FareInfoType's unmarshal method, after DepartureDate, the code decides whether to build the fare reference list by calling ctx.isAt(NS, "FareReference") inline. Nearby code, such as AirTravelerType's DocumentList, asks a JiBX_airarabiaMungeAdapter test helper instead. I am routing the FareReference check through the adapter's JiBX_airarabia_test_1_256. PassengerTypeQuantity in PTCFareBreakdownType and AirTravelerType moves to JiBX_airarabia_test_1_259. That keeps each "is this element next" rule in one place next to the matching unmarshal helper, instead of repeating namespace and name strings at every call site. I still need to confirm that test_1_256 checks the same namespace and the FareReference name, because a wrong test would silently leave the list null. The rest of the path stays the same. When the element is absent the list is null. When it is present, newinstance reuses any existing list before unmarshal_1_19 fills it.

The real gap is ResBookDesignation. Its attribute helpers push and pop the object and touch no data, so the code is lost. It needs a resBookDesigCode field. It should be read from the ResBookDesigCode attribute and written only when it is non-null. Tests should assert "Y" and "C" after parsing and again after re-marshalling.